The e-notes fragment loads its list through an inner task class named FetchStudentAsyncTask, though it fetches notes, not students. The same misleading name is copied across many screens. Each task should be named for what it actually loads, so readers aren't misled.

In FragmentEnotes, the private inner AsyncTask that posts user_id to ListNotes.php is called FetchStudentAsyncTask. Its doc comment says it rebuilds notesList and the parallel arrays and adds new categories. It is started in two places. One is during setup, right after NotesListView is looked up. The other is in the spinner's selection handler, in the else branch. The name is probably a leftover from copied boilerplate. Other screens also name their inner task FetchStudentAsyncTask, including question, ebook, quiz, syllabus and notification screens. So the rename is part of a sweep that gives each class a name matching its data.

I'll rename the class to FetchNotesAsyncTask and update both call sites. The class is private and nested, so nothing outside this file can reference it, and the rename does not change behavior. The main risk is missing a call site, which would break compilation. The compiler catches that, so no new test is needed. A build of the fragment is enough. I'll leave the AsyncTask type parameters and the method bodies as they are.